StepID.getString cannot be used yet: it always throws UnsupportedOperationException. Steps such as the Java server, data-mining and label-security steps build their display and operation names through it, so creating any of them fails. It needs to return each name from the step-name resource bundle.

StepID.getString has only a throwing body, so every step constructor that asks it for a name fails before the step exists. Examples are JServerOptionStep with "JSERVER_NAME", ODMMetadataStep and OLSOIDConfigStep. The names are meant to come from a bundle, oracle.sysman.assistants.util.step.StepNames. I'll look the bundle up on the first call and cache it in a static field rather than in a static initializer. That way a missing bundle shows up only when a name is actually requested, not when the StepID constants load. The lazy check-and-assign has to be safe across threads, so I make the method synchronized. The contention should be negligible.

A key that is absent from the bundle still gets MissingResourceException from ResourceBundle.getString. I let that propagate, because hiding it would give steps blank names. The properties file probably has to carry every key the new steps use, and that needs a look. A test should check that a known key returns its text, that repeated calls hit the same cached bundle, and that an unknown key throws.